The F100 model check in Buzzer, and in the other device classes, is written as a bare comparison against 1, so readers have to rely on comments to know what it means. Give the model a named reference shared by every class, without changing behaviour.

In Buzzer, setBuzzerFrequency, beep and setSystemVolume each return 21 early when ServiceManager.getDeviceModel() equals 1. In Buzzer, only a comment in one place says that 1 means the F100. The same literal appears in Crypto, RTC, SerialPort, Device and Printer, where it either guards an early return or throw, or picks between the _F100 and _F200 code paths. Because a bare number is scattered this widely, a mistyped literal would go unnoticed and a reader has to guess what it means. I am putting a named constant, DEVICE_MODE_F100, on ServiceManager next to getDeviceModel and comparing against it everywhere. I prefer that to adding a helper such as isF100() because it keeps each condition as it is, so every call site stays easy to check.

The constant must equal 1. Every other value must still go to the F200 path, as it does today. The comparisons keep using ==, the early returns stay 21, and the clamping in setSystemVolume does not change. A test should stub the model as 1 and confirm that the Buzzer methods return 21 without calling the service. It should also pin the constant's value to 1. I should still search the remaining classes for any leftover literal 1 checks.